The countdown timer drifts. Its ticks land part-way through seconds instead of on whole-second boundaries, so the digits change unevenly. It also follows the wall clock, so a manual time change or clock sync makes it jump. It should change exactly as each whole second of the remaining time passes.

Today `startTimer` computes `end` from `System.currentTimeMillis()` and, after each tick, waits `minOf(left, 1000L - left % 1000L)`. That wait is the complement of what is needed. With 5300 ms left it waits 700 ms, leaving 4600, then 400 ms to 4200, then 800 ms to 3400. The ticks wander around inside each second instead of landing on the boundary where the displayed value should change. The fix is to wait `left % 1000L`, which brings `left` to the next whole second, or a full 1000 ms when `left` already sits on one. Since `left % 1000L` never exceeds a positive `left`, the `minOf` guard is no longer needed.

The wall clock is also the wrong base, because the user or a network sync can move it. I'll switch both `end` and the recompute to `SystemClock.elapsedRealtime()`, which only moves forward. If a late wakeup leaves `left` at or below zero, the loop still exits to `show(0)` and `onFinish()`. A test should drive the clock and check that, after the first tick, `onTick` sees whole-second values and that `onFinish` fires once.